Two dialog helpers lose track of dialogs. Calling showProgressDialog while a spinner is already up leaves the first spinner orphaned. It is non-cancelable, so the user cannot close it and dismissProgressDialog never reaches it. Separately, when an alert button's listener opens a follow-up alert, the new alert is closed at once, because the button dismisses whatever dialog is current. Spinners should never get stuck, and follow-up alerts should stay open.

Right now showProgressDialog assigns a fresh Dialog to mLoadingDialog on every call without checking the old one. A second call overwrites the only reference to a spinner that Back and outside taps can't close, so that spinner stays on screen for good. The fix is to call dismissProgressDialog at the top of showProgressDialog before building the new one. I would rather keep the "new dialog on every call" behaviour than reuse an already-showing spinner, because the context may differ between calls. I still need to confirm that dismissProgressDialog tolerates a null or already-dismissed mLoadingDialog, since it will now run on the first call too.

The alert problem comes from the click handlers. They call the listener and then mDialog?.dismiss(). If onPositive or onNegative calls initAlertDialog, mDialog already points at the new dialog by the time dismiss runs, so the new alert closes and the old one stays open. I'll capture the dialog in a local val and have each button dismiss that captured instance. The doc comments on both functions need updating to match. A test should cover two things. Calling showProgressDialog twice should leave the first dialog not showing. A listener that opens a new alert from onPositive should leave the new alert showing and the original one dismissed.